The DOCX conversion context type is still called TextContext, but it carries much more than text state. It resolves ids, receives styles and numbering, and gets passed to every part and handler. The name misleads readers. It should be renamed to DocxWriterContext, and every signature and import should use the new name.

SettingsPart now imports com.fenlerel.office.word.convert.docx.TextContext and takes one in its constructor. It passes that context straight to SettingsHandler, while the base class gets only the zip file and stream names. The class is being renamed project-wide. BasePart, DocumentPart, StylesPart, FallbackDocumentPart and the math handlers all switch their parameters and WeakReference fields to DocxWriterContext. So this part has to follow, or it will not compile. I'm keeping the change to the import and the constructor parameter type. There is no behavioural change and no shim that keeps the old name around.

SettingsHandler itself probably takes the context type too, so its constructor needs to follow the same rename. I still need to check that file. I also need to check the callers that construct SettingsPart. The real check is a clean compile with no remaining references to TextContext. A settings-parsing test should still produce the same results as before.